Screens that open the recording detail screen, or wait for its result, pass bare numbers for the "from" origin value and the request codes (1, 2, 333, 5). Nobody can tell what these numbers mean or keep them in step with the receiving side. Each one should be given a meaningful, shared name.

In RecordingSeriesAdapter's click handler I build an Intent for RecordDetailActivity. It first puts "from" as 1, then later puts "from" again with the adapter's own from field, so the detail screen only ever sees the second value. It then starts the activity with request code 333, which the host's onActivityResult must match by hand. The numbers carry no meaning, and a mismatch would fail silently. I'm replacing them with named constants that live on the classes that own them: the origin values and the deleted-recording request code on RecordDetailActivity, and the box-selection code on BoxlistActivity.

I keep the same put order and the same overwrite. This is a readability change, and I update the comments to name the constants instead of the literals. The calendar adapter and RecordDetailFragment's onActivityResult change the same way. Whichever host checks 333 still needs a look so it compares against the same constant. The constants must keep the old values, so a test should assert them, or check that the host's onActivityResult still fires.